The UI lambda code calls the composer through one-letter methods such as t, F, o, q, J, w, Y and S. It is hard to tell what each call does without the comments. ChangedFlags is also imported from a different package in almost every file: app.recompose, recompose, app.runtime.recompose and app.compose.flags. I want these call sites to use the descriptive composer API and one shared ChangedFlags location. Nothing about what gets composed, skipped or remembered should change. The goal is that people can read and review this code, and the many files using it, consistently.

Today, each content lambda in UiContentLambda except the BottomMenuScreen case decides whether to run its body with composer.t(flags & 1, (flags & 3) != 2). It reads remembered callbacks after checking composer.F(renewNumberFragment), and it builds every layout node with the same sequence: o() for the key hash, q() for the local map, a getApplier() check, then J(), and w() to close. Conditional content is wrapped in Y(key) and S() pairs. The comments explain each step, but the calls themselves say nothing. The other files repeat the same pattern with the same names. Some also use l(), h(), N(), r(), D() and u() where this file already uses getApplier, getInserting, createNode and rememberedValue. The core problem is inconsistency: the readable and the cryptic spellings are mixed.

The plan is to map each short name to its descriptive counterpart. t becomes shouldExecute, F becomes changedInstance, and X becomes changed. o becomes getCompositeKeyHashCode and q becomes getCurrentCompositionLocalMap. J becomes startReusableNode and w becomes endNode. Y and S become startReplaceGroup and endReplaceGroup. ChangedFlags.update becomes updateChangedFlags. I am choosing this over adding wrapper helpers around the short names, because wrappers would leave two spellings alive and the mix would continue.

The one subtle spot is argument order. t takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. Every call site has to swap its arguments, not just change the name. That includes the default branch, where the expression is written 1 & intValue3. The skip rule itself must stay exactly the same: flags 2 and 6 skip to the group end, and 0, 1 and 3 run. In renderContainer the mask is 147 and the skip value is 146, and those must carry over unchanged too.

Ordering also matters. In case 0, the two changedInstance plus rememberedValue reads have to stay in their current order, because slots are read back sequentially. The same holds for every node bracket: startReusableNode, then createNode or useNode, then setters, then endNode, with the nesting depth preserved. The Y/S pairs keep their keys: 705019944 and 705021032 for the value color, and 802336633 and 802336634 for the note. The null-note branch must still open and close an empty group. ChangedFlags.updateChangedFlags(1) has to produce the same value update(1) did, so I should confirm the relocated class keeps that behaviour.

Beyond this file, every importer of the old ChangedFlags packages needs to point at app.runtime.ChangedFlags. The old class locations then probably need removing or forwarding, and I still need to check what else references them. One sibling file also returns Unit.a, which should become Unit.INSTANCE to match. Several comments in this file still mention t, Y and S by their old names. They stay accurate about behaviour, but they deserve a follow-up look so they refer to the new names.

A test should pin down the behaviour, not the names. With flags 2 the body must be skipped through skipToGroupEnd. With 0, 1 and 3 it must run. The two remembered callbacks must be created once and then reused while renewNumberFragment is unchanged. A package with a null note must emit no note text, and one with a note must emit it. The highlighted flag must still choose highlightText over primaryText. Recomposing the SMS package screen twice should reuse nodes rather than create new ones, which confirms that the node bracketing survived the rename.